The course screen builds its Retrofit clients from hard-coded base URL strings, and most other screens and presenters do the same, each with its own copy. Those copies have already drifted apart: different files point at different hosts. Some calls need the v2 API path and others the unversioned one, so the choice is easy to get wrong. We want every place that talks to the backend to take its base URL from one shared definition, with one value for each API version. Then a host change happens in one place, and the v2 versus unversioned choice per call is easy to check.

In CourseActivity, four methods each build their own Retrofit instance with a literal base URL. The comment submission after a video finishes and the VIP payment (payVIP) use the v2 path. Fetching VIP costs for the buy-VIP dialog (getVIPCosts) and buying a single course (payCourse) use the unversioned path. The same pattern repeats across CourseImplementer, AllCoursesImplementer, MyCoursesImplementer, CategoryCoursesActivity, the VIP courses fragment and presenter, the search screen and presenter, and HomeImplementer. The hosts in those literals do not even agree between files. The cause is simple: nothing owns the base URL, so every caller pastes its own.

I'm putting two constants on the APIMethods interface, BaseUrl for the unversioned API and BaseUrlV2 for v2. Each call site references one of them, and I keep the version each call already uses. APIMethods is the one type every one of these sites already imports to create its service, so the constants need no new dependency. I thought about a single shared Retrofit factory or singleton. But the code deliberately builds separate instances per version, and CourseImplementer shadows its v2 instance with a local unversioned one for the view counter. Folding that into a factory would be a larger behavioural change than this task needs. Centralising only the string keeps each call's wiring as it is.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", and the comments in this file and in CourseImplementer call that out, so both constants must keep it. I also have to match each site's version exactly. The comment in CourseActivity says buyVIP doesn't use v2, yet payVIP builds against the v2 path. I keep payVIP on BaseUrlV2 as it is today rather than trusting the comment. Which single host the constants should hold is a decision to make deliberately, since the literals currently disagree. Call sites in files I haven't touched yet probably still have literals and need the same treatment.

A test should check that each APIMethods call made from CourseActivity and the presenters resolves to the same version path as before. The comment and payVIP calls should go to v2, and getVIPCosts and payCourse should go to the unversioned path. Pointing the two constants at a mock server and asserting the request paths would do this. A small check that both constants end in a slash would catch the most likely regression early.